The custom WheelView widget reads its XML attributes through a hand-written class, WheelViewAttrs, that sits in the app package. It is not the resource class that the build generates from the declared styleable. Those indices can drift from the real attribute declarations, and the extra class has to be kept in sync by hand. The wheel should read its attributes straight from the styleable generated from its declare-styleable resource. That way attributes such as unitHeight, itemNumber and the text colours and sizes set in layouts are picked up reliably.

Today the WheelView constructor calls obtainStyledAttributes with WheelViewAttrs.WheelView. It then reads each value through indices like WheelViewAttrs.WheelView_unitHeight and WheelViewAttrs.WheelView_lineColor. Each read has a fallback: 40dp for unitHeight, 5 for itemNumber, grey and black text colours, 16sp and 22sp text sizes, a blue line colour, a 2dp line height, maskHeight defaulting to unitHeight, and noEmpty and isEnable defaulting to true. The parsing logic itself is fine. The problem is the source of the attribute array and indices. A separate class has to mirror what aapt would generate, and any mismatch in ordering or resource ids makes the wrong attribute come back, or the defaults get used silently.

The clean fix is to import the project's generated R and use R.styleable.WheelView and the matching R.styleable.WheelView_* indices. I am not keeping WheelViewAttrs and trying to fix its values by hand. That would keep the same duplication that causes drift. The default values and the order of reads stay exactly as they are, so widgets that set no attributes behave the same.

This only works if a declare-styleable named WheelView exists in the resources, with unitHeight, itemNumber, normalTextColor, normalTextSize, selectedTextColor, selectedTextSize, lineColor, lineHeight, maskHeight, noEmpty and isEnable under the formats the reads expect. That means dimension for the sizes and heights, integer for itemNumber, color for the colours and boolean for the flags. I still need to check the attrs resource for that, and look for other references to WheelViewAttrs before I delete the class. Layouts that use these attributes should use the app's res-auto namespace.

For testing, I would inflate a layout that sets a few non-default values, for example itemNumber, lineColor and selectedTextSize. The test should check that the widget reports those values and not the fallbacks. A second case should build the view with no attributes and confirm the defaults still apply, including maskHeight following unitHeight.